The 1-to-20 auto-play task crashes with a null dereference in two places. It happens when the job's weapon is missing from the bag after a use request, and when no buff is active while the bot follows the lead player. Instead of throwing, the bot should skip that step and keep running.

In AutoPlay1To20, after the use request the code looks up the job's weapon with player.findItem, indexing a per-job id table by player.job.id, and then reads useItem.kind straight away. If the item isn't in the bag, probably because it was dropped, sold or never granted, that read throws. In the following branch, when there is a first entry in GameState.players, the code copies activeBuff into buff and calls buff.rangeX() and buff.rangeY() with no check. When no buff is set, that throws as well. Either exception kills the auto task.

I'll add an early return in each spot when the reference is null. That leaves this tick's work undone and lets the next run retry. I return before GameState.clearPending and setState so no state is changed for an item we don't have. A test should run both paths, one with the weapon missing and one with activeBuff null, and confirm that nothing throws and the game state is left alone.